ExecutorDispatcher's delayed-resume path takes an opaque internal continuation type and reaches into its raw fields for the context and for registering cancellation. Other coroutine pieces, such as select timeouts, are moving to the public kotlinx.coroutines API. The dispatcher should accept a standard CancellableContinuation so it interoperates with the library's own continuations and delay machinery.

Right now `i(long timeMillis, qr continuation)` checks whether the current executor can serve as a ScheduledExecutorService. If so, it builds a ResumeRunnable, reads the context from the field `continuation.h`, and schedules the task. When it gets back a ScheduledFuture it registers a CancelHandler through `continuation.y(...)`. Otherwise the future stays null, because the executor can't schedule or rejected the task, and it hands off to `m50.n.i(timeMillis, continuation)`. What each of `qr`, `h` and `y` means is unclear from the names. The behaviour is clearly that of scheduleResumeAfterDelay, so I type the parameter as CancellableContinuation and use `getContext()` and `invokeOnCancellation` directly. That matches the select timeout code, which now calls SelectImplementation's public methods.

The control flow stays as it is, including the null-future fallback. Cancelling should still cancel the scheduled future. Several things still need a look: whether `m50.n.i`, ResumeRunnable and CancelHandler accept the public types, and whether the `q60` interface declares `i` with the matching signature. A test should check that a delay resumes on this executor, that cancelling it cancels the scheduled task, and that a rejected schedule falls back.